The "QuaviRio" naming for the expense preset list item is unclear and does not match what the item is. Call the preset model, adapter and item binding by a descriptive expense-preset name. The data-binding mapper must keep creating the right binding for that row's layout, so preset rows still inflate and bind.

The mapper registers the preset row's layout key under id 93. When the tag for case 93 is "layout/quavi_rio_item_0", it constructs QuaviRioItemBinding2, and any other tag throws an IllegalArgumentException. The binding class, its base class, the model and the adapter are all being renamed to the ExpensePreset names. So the mapper must point at res.LayoutIds.expensePresetItem and construct ExpensePresetItemBinding2. Otherwise it no longer compiles against the renamed classes.

I keep the numeric id 93 and the tag string "layout/quavi_rio_item_0" as they are. The tag comes from the layout file's name, which I am not renaming here. Changing the tag would make every inflate of that row hit the exception. The error message keeps the old layout name for the same reason. I still need to check whether the layout key rename lands in the resource ids and whether other callers refer to the old names. A test should inflate a preset row with that tag and assert that the mapper returns an ExpensePresetItemBinding2 and that setPreset still binds the name.